Several test classes each reset app-wide static state by hand so that every test behaves like a fresh app start: the prefs handle, the photo folder path and FileProvider's folder cache. The code is copied from class to class and easy to forget in a new one. Every test should start clean without each class repeating this.

Right now each class resets the statics it happens to care about. PhotoPickerTest clears FileProvider's private sCache map by reflection both before and after each test. HomeCase re-inits PrefsHelper with "IntelligentFarmers", resets StoragePaths.imageDir from getDirPath(""), and clears sCache in the same way. AccountTest and LoginTest only re-init PrefsHelper. The cause is the same in every case. These statics outlive a single test in the JVM, while each test gets a new application and new folders. Cached prefs and cached FileProvider roots then point at the previous test's setup. Any class that forgets a reset inherits stale state, and the result depends on test order.

I want this reset done once, in shared per-test setup that every test picks up, probably around AppTest. Keeping per-class hooks is the pattern the code suggests, but it is the source of the gaps. With every class now removing its own hooks, the shared setup has to cover all three statics, or these classes lose resets they relied on. PhotoPickerTest's after-hook only protected whatever ran next. If every test clears the cache first, that is enough, but tests that don't go through the shared base would still see stale caches, and that needs a look. A test should pin down that a photo flow running after another test resolves its FileProvider URI under the current folders, and that login state in prefs does not carry from one test to the next.